The failed-individuals "no ID images" row holder does not build. It is typed against the old `Subscriber` model, but the failed-registrations screen now gets its data as `IndividualRegistration` records from the cache. It also calls unclear single-letter methods (`e()`, `.a(...)`) where the RecyclerView and MaterialDialog APIs are expected. The row should take the same registration type as its adapter. Tapping it should show an "Edit Subscriber" dialog for that row, so failed registrations without ID images can be reopened and fixed.

This view holder stores a `List<Subscriber>` and a `selectedSubscriber`. Its click handler reads the row position through `e()` and builds the dialog through `.a("Edit Subscriber")` and a trailing `.e()`. Neither of those names reads as a real RecyclerView or MaterialDialog.Builder call. The holder is out of step in two ways. The adapter that creates it is moving to `IndividualRegistration` and a `RegistrationRepository`, so the list type it passes in no longer matches this constructor. The odd method names also have to become real API calls before the file compiles.

I'm keeping the change small and in step with the sibling holders, the conflict one and the business no-images one, which get the same treatment. The element type becomes `IndividualRegistration` and the position comes from `getAdapterPosition()`. The dialog uses `.title(...)`, `.adapter(adapter, null)` and `.show()`. I'm not adding a listener or repository to this holder. As its comment says, this row never marks or removes a subscriber, it only hands the registration on to `FailedIndividualActivity`. The existing `NO_POSITION` guard stays, so a tap on a row that has lost its index still opens nothing.

The rest of the click handler, including how the selected registration is passed to `FailedIndividualActivity`, isn't covered by this edit. I still need to check that it works with `IndividualRegistration`, probably by serialization or an id. A test should pin down three things: a tap on a bound row opens a dialog titled "Edit Subscriber", choosing its item launches the activity with the right registration, and a tap while the position is `NO_POSITION` does nothing.